The public method in VerifyFragment that flags the verification code field as wrong is called isVisibilityOwner. It re-enables the submit button and paints the code input with the error background. The name suggests a boolean query, so anyone calling it from the host cannot tell what it does. Please give it a name that says it shows the code input error, matching showPhoneInputError.

Right now isVisibilityOwner is a void method that calls submitButton.setEnabled(true) and sets codeLayout's background to R.attr.user_login_error_input. It shows an error state. It does not answer a question, and the "is" prefix suggests otherwise. The sibling showPhoneInputError already follows a clear pattern, so I'm renaming this one to showCodeInputError. I could keep the old name as a deprecated alias, but that leaves the misleading name callable. A plain rename is cleaner. The method body stays the same, so behaviour doesn't change.

The fragment mentions the old name in two comments. One is in the code TextWatcher, which says editing the code clears the error background. The other is in the submit click handler, which lists what re-enables the button. Both need the new name. Callers in the hosting activities or presenters probably use the old name and must be updated too. A project-wide search will confirm that. A test could pin down that showCodeInputError re-enables submit and applies the error background, and that typing in the code field restores the normal background.